In the AEPS account statement adapter, the masked Aadhaar display is built from a variable with the generic name `substring`. That name hides what the value is. The variable should say plainly that it holds the last four digits, so the masking logic reads clearly. On-screen behaviour should stay exactly as it is.

Right now the adapter takes `getAadhar()` and cuts out the part from length minus four to length, which is the last four characters. It stores that in a local named `substring` and sets `txtAadharNo` to "xxxxxxxx" followed by it. The comment above already says this shows only the last four digits, but a reader has to work out the bounds to confirm the variable holds that. I'm renaming it to `lastFourDigits` and changing its single use in `setText`. The same kind of naming cleanup is going into the other adapters, for example `expandedListText` becoming `payout`.

This is a rename only. The substring bounds and the "xxxxxxxx" prefix stay exactly as they are. That means the existing edge case stays too: an Aadhaar value shorter than four characters, or null, still throws, as the comment's four-character requirement implies. A test should confirm that "123456789012" still renders as "xxxxxxxx9012".